The ad code in our base activity, and the classes around it, works through unclear names such as n5.a_2 with one-letter methods (b, c, e) for loading and showing interstitials. Nobody can tell from the code what these calls do or check them against the Google Mobile Ads documentation. We want the interstitial and app-open ad code to use the SDK's public, documented types and methods, with the same behaviour, so it can be read and maintained.

Today BaseAdActivity keeps the held interstitial in a public static field typed n5.a_2. When the click count calls for it, the code requests one with n5.a_2.b(this, adId, adRequest, new InterstitialLoadCallback(this)). On the close path, when pageName is not "main", it calls finish() and then, if an ad is held, calls e(this) and c(new InterstitialShowCallback(this)). From the way they are called, these names probably map to the SDK's load, show and setFullScreenContentCallback. I plan to switch to the SDK's InterstitialAd type and its named methods and keep the call order and arguments exactly as they are. This is only a type and name swap, not a change to how ads are shown. The other option would be a thin wrapper around the unclear calls, but that would still leave the real API hidden.

The static field's type has to stay in step with everything that writes or reads it. InterstitialLoadCallback assigns BaseAdActivity.interstitialAd, so it needs to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. SplashActivity's null-guarded load has to change to match. SpotsAppOpensAd has the same problem with f5.a_2 and should move to AppOpenAd in the same pass, along with the test that reads manager.appOpenAd. InterstitialShowCallback probably still needs a look to confirm it extends the matching full-screen callback type. Tests should pin down two things: a load happens only while the static slot is null, and a failed load leaves it null so a later resume can request again.